The generated EMF model sources, such as EjbbndFactory and its siblings, spell out every type with its fully qualified name. This makes them verbose and hard to read or review. They should use ordinary imports and simple names, with no change in behavior or API.

Right now EjbbndFactory extends org.eclipse.emf.ecore.EFactory by full name. Its three factory methods, createEJBJarBinding, createEnterpriseBeanBinding and createInterceptorBinding, return types written as com.ibm.ejs.models.base.bindings.ejbbnd.*. Those return types all sit in the interface's own package, so they resolve without any import. Only EFactory needs an import. The eINSTANCE field stays as it is. This is purely a readability cleanup, and the method signatures keep exactly the same resolved types.

I'm treating this as one pass across the related factory interfaces and impl classes: the ejbbnd package and factory impls, webappbnd, clientbnd, applicationbnd, commonext, localtran and globaltran. That keeps the style consistent rather than fixing one file at a time. Before switching to simple names I need to watch for collisions, where two imported types share a simple name. None show up in this interface. There is no behavior to test here. A clean compile with unchanged signatures is the check I'm relying on.